The decrypt routine in TeaCipher names its remaining-plaintext counter `plecLength`, a name whose meaning is unclear. Please rename it to say what it holds, so the length check and output loop read plainly. The rename must not change decryption behaviour.

In `decrypt`, the local `plecLength` is set to `length - blockPos - 10`, where `blockPos` is taken from the low three bits of the first deciphered byte. If that value is negative, the method returns null. Otherwise it sizes `output` and then counts down to zero in the loop that XORs the input against `previous`. So the variable holds the number of plaintext bytes still to be produced, but its name does not say that. I rename it to `plainLength` at every use: the declaration, the computation, the negative check, the array allocation, the loop condition and the decrement.

This is purely a rename. The arithmetic, the `< 0` guard and the null return stay exactly as they are. Related cleanups, such as renaming the `ee` and `dd` locals in CipherUtil and the unclear names in the XXTEA and MD5 helpers, belong to the same naming pass. No test should change behaviour. A round-trip of `encrypt` then `decrypt`, plus a short input that still yields null, is enough to confirm nothing moved.